Across the entity classes, reads of synced entity data and entity-type factory calls are cluttered with explicit casts: (Byte), (Integer) and (Boolean) on values from the data manager, and casts to the concrete entity class on the result of the type's create call. These casts add noise and make the state-reading code in VoidOrb and its sibling mobs harder to scan. I want these redundant casts gone so the code reads naturally and relies on the declared generic types. Behaviour must not change: same state values, same animations, same save data, same spawn paths.

In VoidOrb every read of DATA_STATE goes through f_19804_.m_135370_ and is cast to Byte. This happens in eonSt209, in the save method that writes "OrbState", in the tick check against ST_BOOM, in eonStartBoom's guard, and in the eonPred animation predicate. eonFire also casts the result of VoidOrbContent.TYPE.m_20615_(level) to VoidOrb. The data accessor is probably declared with a Byte type parameter and the type field with a VoidOrb parameter, so the getter and factory already return the right static types. That would make each cast a no-op that adds only noise. I still need to check that DATA_STATE and TYPE really carry those generics. If either is a raw type, removing the cast will not compile.

The fix is to drop the casts and change nothing else. I keep the unboxing exactly where it happens now. Returning a Byte from a method declared to return byte auto-unboxes. Passing a Byte to m_128344_ unboxes the same way. Comparing a Byte to the ST_BOOM constant with == unboxes as well, as long as ST_BOOM is a primitive byte, which I should confirm. If ST_BOOM were a Byte, == would compare references. The current cast does not change that comparison either, so the behaviour is the same.

The same cleanup belongs in the sibling classes. That includes the byte and int state reads in EonNothingBeing, HushrotChick, HushrotPig, VoidbroodSpire, AbyssalWalker and JiranPhantom. Where the code calls byteValue or intValue, I keep those calls on the now-uncast getter. AbyssalWalker's switch works on an Integer directly. HushrotCow's PEACEFUL_BACKDOOR check drops its Boolean cast. Every type.m_20615_ spawn site loses its cast too: EonEcho, JiranAbomination, HushrotCow, HushrotSheep and the walker core.

A null from the data getter is an edge case. Unboxing it throws a NullPointerException in the same places as before, so the try/catch fallbacks in eonSt209 and the animState methods still cover it. The null checks after m_20615_ stay as they are.

The build compiling cleanly is the main proof. A test should also check three things. A VoidOrb saved mid-collapse should reload with ST_BOOM. eonStartBoom called twice should not reset eonBoomT. eonFire should return a usable orb.